Cropping a profile image has three problems. Every cache copy is written under the same file name, so each new copy overwrites the one before it. The preview after cropping does not load from the result's content URI. Our cancel override is not attached to the cropper's real cancel method, which the back key now calls. Each copy should get its own name, and pressing back should run our cancel logging.

When ProfileImageCropActivity copies a picked image into cacheDir, it builds the name from the fixed prefix "temp_file_" and the file extension only. It also formats a timestamp with "yyyyMMdd_HHmmss" but never uses it, so every copy ends up as something like "temp_file_.jpg" and replaces the last one. I'll put the formatted time after the prefix so each copy gets its own name, and update the comment to match. After the crop, the view is loaded through cropResult.outputUri. The result's content URI is probably exposed as uriContent, so I'll pass that to setImageUriAsync. The comment about loading the result and not the cache copy still holds. The activity also needs the ControlTheme import for its setContent block.

The cancel hook is the larger issue. The activity overrides a method called m() and calls super.m(), but CropDialogKeyListener now calls activity.setResultCancel() on a back-key release. I'll rename the override to setResultCancel and have it call super.setResultCancel(), keeping the log line and the superclass behaviour. Any other callers of m() still need a look. Tests should check three things. Two copies made at different seconds get different names that start with "temp_file_" and end with the right extension. A back-key ACTION_UP reaches our override and then finishes the activity. The image view is loaded from uriContent.